The key-data model the input method uses has been reworked. The enum for a key's purpose has a new name, and the fields on KeyData are renamed: the key code, the purpose and the string payload. The T9 digit-to-letter mapping still uses the old names, so it no longer builds against the reworked model. It needs to use the new names and behave exactly as before. Digits 2 to 9 should map to the same letter keys, with the same codes, in lower and upper case. Reading a digit from a key's string should work as it does now.

T9KeyMapping holds two static tables, KEY_DATA_2_9 and KEY_DATA_2_9_UPPER_CASE. Each row is one T9 digit, and each entry is a KeyData built from a letter code (29 for a through 54 for z), the DECODE purpose constant and the letter as a string. The upper-case table uses the same codes and differs only in its labels, so its rows have to stay aligned with the lower-case table. The private helper getNumber reads keyData.label. If that is a non-empty String, it returns the first code point minus '0'. Otherwise it returns -1.

The problem is that KeyData no longer matches what this file expects. The purpose enum KeyDataType is now DisplayMode. The neighbouring code now reads keyData.keyCode, keyData.intention and keyData.data where it used to read code, type and value. English9KeyIme and the decode processor compare intention against DisplayMode.DECODE. English9KeyIme also builds new KeyData with the same three-argument constructor, passing code, intention and text, and the decode processor reads the text back through data. So this file has to construct its entries with DisplayMode.DECODE, and getNumber has to read the string from data. The label field it uses now is not part of the reworked model as the other call sites use it.

I'm doing this as a straight rename rather than keeping a type alias or a small adapter that converts old constants to new ones. The rest of the module is moving to the new names in the same step. A shim would leave two names for one concept, and every comparison like intention == DisplayMode.DECODE would depend on the shim returning the identical constant. Swapping the import to DisplayMode and changing each DECODE reference keeps the tables literally the same apart from the enum name. The codes, letters, row sizes (three letters for most digits, four for 7 and 9) and the upper/lower alignment stay exactly as they are. I'll also leave the slightly odd indentation on the "L" entry alone, so the change stays purely about names.

For getNumber, the edge cases carry over unchanged. Non-String data and an empty string both give -1. A string starting with something other than a digit still returns a code-point difference that is not 2 to 9, and the doc comment says callers reject all of these. Only the field read changes. The assumption is that the constructor's third argument lands in data. The other files reading the letter back through data suggest it does, but I'll still check KeyData's constructor.

Other users of KeyData need the same treatment, and several are already being updated: the decode processor, both 9/12-key IMEs, the gesture handler and the underline decorator. Any remaining reference to KeyDataType, KeyData.Type, or the old code, type, value or label fields will fail to compile. I need to search the project for those before calling this done, rather than assume the files I've touched are the only ones.

A test should pin down that every digit 2 to 9 yields the expected letter keys, in order, with codes 29 through 54. Each entry should carry DisplayMode.DECODE, which is what the downstream DECODE checks depend on. The upper-case table should match the lower-case one code for code, with upper-case labels. For getNumber, the test should check that a key whose data is "5" gives 5, and that empty or non-String data gives -1.